The helper that builds the pack-size text in the product detail area is named `PackSize()`. That name is PascalCase, which reads like a composable, but it returns a plain string. Give it a lowercase, descriptive name so readers and lint stop mistaking it for UI.

Right now `PackSize()` returns a String. It is empty unless both `product.packUnit` and `product.packSize` are non-null, and otherwise it ends with " · " so it can sit directly before the minimum-quantity text. Its KDoc already says it is plain and not composable. Compose convention keeps capitalised function names for composables, though, so the name contradicts both the doc and the behaviour. I'll rename it to `packSizeText()`. A lowercase noun-style name signals a value-producing helper. I'm not turning it into a property or inlining it, because keeping the function form leaves the logic and the KDoc untouched.

The only caller I need to update is the `Text` that builds the muted line, and the concatenation order stays the same. It is still the per-piece label when `unit` is non-null, then the pack size, then "কমপক্ষে … পিস". The rename changes no behaviour. A test, if there is one, should pin the rendered string for both cases: both pack fields set, and either field null. That way the output is confirmed identical.